The LocationProvider interface declares its reactive members with opaque type names such as q_2, x_2 and l_2, imported from a package called gf. Nobody reading or implementing the interface can tell what these are. The interface should express its contract in standard RxJava 3 types, so that callers and implementers know whether they get a stream, a single result or an optional one. The implementation and other callers should move to the same types.

Today the interface exposes location as a q_2 of a nullable LocationEntity, observeLocationStates as an x_2, and both reverseGeocodeRx and geocode as an l_2 of a nullable list of nullable Address, itself nullable. From how these are used, for example x_2.u(...) wrapping a single value in the payment store, x_2 behaves like Single. By the same reading, q_2 is a repeating stream and l_2 may or may not emit. I map them to Observable, Single and Maybe. I keep every generic argument and every nullability marker as it is, including the outer nullable Maybe, so the contract callers already handle does not move. The suspend reverseGeocode and the Flow-returning observeLocations are already readable and stay as they are.

LocationProviderImpl has to follow in the same step. It also changes which data-source members it delegates to. location now calls observeLocationUpdates, observeLocations calls locationUpdates.filterNotNull(), observeLocationStates calls currentLocation, and the two geocoding calls go to reverseGeocodeMaybe and forwardGeocode. Whether GoogleLocationDataSource already exposes those members with matching types still needs a look. Other files use the same opaque names and need the same treatment, and any remaining callers of this interface probably do too. A test should confirm that the Impl still hands back exactly what the data source emits. It should also confirm that observeLocations drops null locations.